The session info developer screen draws a blank card when there is no session, no OAuth token or no JWT payload, so nothing on screen says what is missing. Each of those cards should instead carry its "No Valid …" row, as the last row of that card. Then a developer can see at a glance what is absent.

Right now the holder object keeps three placeholder lambdas: noSessionRow, noOAuthTokenRow and noJwtPayloadRow. Each draws a Block.ListItemEmpty with isLastBlock = true. They are typed as BoxScope receivers. Meanwhile SessionView, OAuthTokenBlock and JwtPayloadBlock each hit an early return when their value is null, and they hand T2Card an empty trailing lambda. The result is a blank card under the section title, or a lone blank card when the whole session is missing. I want to pass these singletons as T2Card's content. Its content slot is probably a ColumnScope receiver, since it takes verticalArrangement, so the singletons have to become ColumnScope lambdas. Reusing the stored lambdas is better than writing new inline ones, because the rows already exist and stay as stable instances.

Nothing else should change: each early return still skips the detail rows. A check should confirm each null case shows exactly one row with the right text and last-row styling. While there, I'll point the preview at the holder's sessionInfoScreenSurface. I also need to fix the comments that still describe the cards as empty.